The recorder test fixture points the app at the fake camera by writing the raw "wifi_gateway" preference key itself. Tests ought to aim the app at the recorder through the same host-setting path the library uses. Then they keep working if that storage detail changes, and new tests such as a firmware upload test reach the right host.

Right now RecorderFixture picks a random 127.x.y.z address and starts a Recorder on port 80. It then calls SharedPrefs.putString on the application with the literal key "wifi_gateway" and the host. That duplicates knowledge of how the library stores the camera address. If CameraRequest reads the host some other way, or caches it, the fixture could set a value the request code never picks up. The upload path behind CameraApi.downloadFile with a FileUploader callback is probably one place where that matters. I'd rather go through CameraRequest.setHost, built from RuntimeEnvironment.getApplication(), so the fixture uses the library's own entry point.

The import changes from SharedPrefs to CameraRequest. The class comment should name setHost while still mentioning the wifi_gateway preference. The retry loop on BindException and the UDP target stay as they are. The new firmware test should pin down that a file sent through CameraApi reaches the recorder's card with identical bytes and reports "200 OK". That works only if the host set here is the one the uploader uses.